The open-connection counter in DBManager gets wrong values when several threads obtain or close connections at once, because the increments and decrements race. The count should stay accurate under concurrent use, so that connection-leak diagnostics and the FINEST logging can be trusted.

Both getConnection variants, the default and the one taking a dataSourceName, do a plain _connCount++ after the DataSource hands back a connection. The close path does a plain _connCount-- right after conn.close(). These are read-modify-write operations with no synchronization, so two threads can read the same value and one update is lost. The counter then drifts, and the FINEST log lines that presumably report it become misleading. _connCount is probably a static field, which would explain why the counter is shared across callers.

I can make every update take the same lock by wrapping each ++ and -- in synchronized (DBManager.class). That matches the class-level scope of the counter and leaves the type and declaration of _connCount alone. An AtomicInteger would also work, but it means changing the field and any other code that reads it, and I still need to check where else it is touched, including in DBManagerBase. I lock only the update and not the getConnection or close calls, so pool access is not serialized. The reads used for logging stay outside the lock, so they may be slightly stale, which is fine for diagnostics. A test should open and close connections from many threads and assert that the counter returns to its starting value.